Each test comment across the suite starts with a "Trabajo N:" label (Trabajo 1 through 19), numbers that point to an outside task list. To someone reading the tests, the numbers mean nothing, and they will go stale once the list changes. The comments should only say what each test checks, so they make sense without knowing that numbering.

In this reports test class the Javadoc on three tests opens with a task number. They read "Trabajo 12" on altaDeReporteGuardaCadaFiltro, "Trabajo 13" on imprimirConUnFiltro, and "Trabajo 14 y la regla del prestamo" on reporteDeDVDs. The rest of each sentence already describes the behaviour under test. The same prefix sits on the test comments in the other test classes: connection, startup, catalogues, appearance and the video library tests. So I'll clean them all together, or one class ends up numbered and the others not.

For most comments I drop the prefix and capitalise the first word that remains. reporteDeDVDs is the odd one, because "Trabajo 14 y la regla del prestamo" uses the number as the subject of the sentence. Cutting just the number would leave "y la regla…", which doesn't read. So I replace it with what task 14 actually is, "El reporte de DVDs", and keep the rule that 1 means loaned and any other value does not. Nothing outside comments changes: test names, SQL, assertions and behaviour stay the same. That means there is nothing new to test, and the suite should simply compile and pass as before.